When the stub servers' fixed ports are taken, test startup quietly polls for up to five minutes before it fails. That hides the real problem and makes runs hang. Startup should fail at once with the bind error, so a port conflict shows up right away.

Right now `Home.start()` loops until `servers` is non-null. On each pass it tries `new StubServers().start()`, catches a `BindException`, sleeps 500 ms and tries again. It gives up only after 300000 ms, and only then rethrows. The comment says this was meant to let other checkouts on the same machine release the fixed ports. In practice a conflict turns into a long silent stall, and the failure comes only after the wait. I would rather the first bind failure go straight up out of `start()`, which already declares `throws Exception`, so the cause is plain in the test output.

I considered a shorter timeout, but any wait still hides the conflict and just moves the delay somewhere else. Making the call direct removes the loop, the sleep and the `BindException` import in one go. After that, `AppHost.startApp()` still runs only once the servers are up. A test should check that a port that is already bound makes `start()` throw immediately, without waiting or retrying.